The Dagger component for the Mine screen refers to framework types and accessors through unclear short names such as com.jess.arms.b.a.a_2, com.jess.arms.base.c_2.a, com.jess.arms.integration.e_2, com.google.gson.e_2 and single-letter calls like appComponent.e() or g(). These names probably do not match what the framework and Gson actually expose, so the component is hard to read and likely does not build against them. It should use the framework's real AppComponent, ImageLoader, AppManager, IRepositoryManager and Gson types and their named accessors. Injection and error behaviour should stay as they are.

Right now the Mine component injects the presenter into MineFragment by calling com.jess.arms.base.c_2.a(instance, minePresenterProvider.get()). Its builder keeps the app component in a field typed com.jess.arms.b.a.a_2. The nested providers each wrap that object and call one-letter methods on it: e() for the image loader, g() for the app manager, d() for the RxErrorHandler, i() for the repository manager, a() for the Application and c() for the Gson instance. Their generic types are equally unclear: com.jess.arms.c.e.c_2, com.jess.arms.integration.e_2, com.jess.arms.integration.i and com.google.gson.e_2. Only RxErrorHandler and Application are already plainly named.

The cause is simply that these references do not use the names the framework probably publishes. The app component is probably com.jess.arms.di.component.AppComponent, with accessors imageLoader(), appManager(), rxErrorHandler(), repositoryManager(), application() and gson(). The fragment presenter injection probably belongs to BaseFragment_MembersInjector.injectMPresenter. I still need to confirm each of these against the framework before relying on them. The mapping itself is the risky part. Each provider's return type differs from the others, so the compiler will catch most wrong pairings once the real types are in place. I will still match each letter to its accessor by the type it returns, and not by guessing.

I will keep the fully qualified names inline instead of adding imports. That matches how the rest of this generated-style file is written and keeps the edit contained to the references themselves. Running annotation processing again would also fix it, but the sibling components are being corrected by hand in the same way. Keeping them consistent matters more to me than switching approach for one file. The Main and SwitchExam components need the identical substitutions. CheckDetail also uses BaseFragment_MembersInjector, and its builder's module setter becomes view. So for every component I should check that the builder method names match its Builder interface, not only the types.

Nothing about behaviour should move apart from one message. The builder setters still go through Preconditions.checkNotNull. build() still throws IllegalStateException when appComponent or mineView is unset. Each provider still calls appComponent on every get() and wraps the result in checkNotNull with "Cannot return null from a non-@Nullable component method". The one visible change is the text of the missing-app-component error. It is built from the class's canonical name plus " must be set", so it will now name com.jess.arms.di.component.AppComponent. Anything matching on the old text would need a look.

Elsewhere, whatever calls appComponent(...) on MineComponent.Builder must pass the real AppComponent type. The MineComponent.Builder interface itself must declare the method with that parameter type, or the @Override will fail. I also need MineFragment to actually extend the framework's BaseFragment, so that injectMPresenter accepts it.

A test should build the component with a stub AppComponent and a View2, inject a MineFragment, and assert that the presenter lands on the fragment. It should call build() without an app component and check that the IllegalStateException names com.jess.arms.di.component.AppComponent. It should also make each stubbed accessor return null and verify that the matching provider throws NullPointerException with the exact message above.